The two filter-report methods in FilterReportHelper fill their tracking map through an unclearly named helper, android.support.v4.media.c.b, that takes a value, an index and two key names. Nobody can tell at a glance which keys get which values. The map should be built directly and readably, with exactly the same keys and values sent as now.

Both report methods start by calling android.support.v4.media.c.b with the selection flag (1 if selected, 2 otherwise), the index, the keys "filter_button_select" and "brand_index", and the map. The argument order implies this puts the flag under "filter_button_select" and the index under "brand_index". The helper's name says nothing about that, and it lives in a support-library package that is unrelated to reporting. I want the two puts to be written out where they happen. Writing two plain map assignments in each method is simpler than wrapping them in a new local helper, and it matches the style of the assignments that follow, such as brand_name and bizId.

I need to confirm that c.b really maps the first argument to the first key and the second to the second, with nothing else hidden inside, such as boxing to a different type or string conversion. The index has to stay an Int and the flag an Int too. The other changed files probably drop further uses of this helper, so I should check whether anything else still calls it. A test should build the map for a selected and an unselected option and assert the exact values 1 and 2 and the index under those keys.